Android version checks in this file, and in others across the project, compare `Build.VERSION.SDK_INT` against bare numbers like 24. A reader has to recall which release each number stands for. The checks should say which Android version they mean, and the behaviour should stay exactly the same.

This file checks `SDK_INT >= 24` in two places. The first is when building the camera intent's `EXTRA_OUTPUT` for `picture`. The second is when setting the data on the media-scanner intent for a saved image. Both choose between `FileProvider.getUriForFile` with the ".provider" authority and the older `Uri.fromFile`. The number 24 is Nougat, the release that started rejecting `file://` URIs passed to other apps, but nothing in the code says so. I'll replace it with `Build.VERSION_CODES.N`. That constant is a compile-time int equal to 24, so both branches behave exactly as before. I'd rather use the platform constant than a local named constant or an added comment. Lint recognises the constant, and every other version check in the project can use the same vocabulary.

The same cleanup runs through the rest of the project: `PermissionRequester` uses 23 for M, `AlarmReceiver` uses 26 for O, and `Alarm` uses 31 for S and 19 for KITKAT. I'll keep the comparison operators exactly as they are. This file writes the fully qualified `android.os.Build`, and I'll keep that form. There's no new logic to test. A build, plus one quick run of the photo capture and the media scan on a device at or above N and one below it, confirms the same branch is still taken.